The project's date helper class goes by the awkward name DateUtils2, and callers across the app (the losing-weight plan screen, the record DAO, the losing-weight model, the fitness-test presenter) import it under that name. Maintainers want it known simply as DateUtils everywhere, so the naming is clear and consistent, with no change in behaviour.

In LosingWeightPlanActivity the pager setup parses each planCycle.exeDate with DateUtils2.parseDate using the "yyyy-MM-dd HH:mm:ss" pattern, and it titles each page with DateUtils2.formatShortDate. Nothing about that logic is wrong. The only need is the class name, so I plan a pure rename and switch this file's import and both call sites to DateUtils. Method names, arguments and formats stay exactly as they are. The seven-page cutoff and the isToday/isFirst handling are untouched. This file also imports DateUtil, a different class, and I leave it alone rather than folding the two together, since that would be a behaviour question and not a rename.

The name DateUtils clashes with android.text.format.DateUtils. Any file that imports both would fail to compile or resolve the wrong class. In RecordDao I drop the Android import, and I still need to check that nothing there relied on it. Other callers need the same sweep, and the utility class itself probably has to be renamed too. A successful build is the main check. The plan page titles and parsed dates should come out identical to before.